Activity request codes across the task SDK are bare integers such as 4, 5, 7, 32, 33, 34 and 35. They are scattered between callers and onActivityResult handlers. Nothing shows that a launch site and its handler agree, or that two flows sharing a host Activity don't collide. The codes should be named in one shared place so that every start and every result check refers to the same definition.

TaskTitleBar starts the executor picker with startActivityForResult(selectIntent, 4). The result lands in the hosting Activity, probably TaskContentActivity, which compares requestCode against a literal 4. Nothing ties the two together except a comment. The same pattern repeats elsewhere. Codes 5 and 33 are used for the move and copy manifest pickers. Code 34 is fired from SubTaskListPanel but handled in TaskDetailFragment. Code 32 is reused by both MFSettingActivity and InboxRuleSettingActivity. Code 35 is the folder picker.

I'm putting named constants in ExtraConstants rather than private constants per class, because the sender and the receiver often live in different classes. TaskTitleBar now uses REQUEST_CHOOSE_EXECUTOR. The other files switch to REQUEST_CHOOSE_MF, REQUEST_COPY_TASK, REQUEST_COPY_SUBTASK, REQUEST_CHOOSE_MANAGER, REQUEST_CHOOSE_ATTENTION_MEMBER and REQUEST_CHOOSE_FOLDER. MFSettingActivity uses the constant as a switch case label, so it must be a compile-time int constant. The values should probably keep the old numbers so behaviour doesn't shift. The stale numeric comments still need a look. A test should check that each launcher's code equals the one its handler checks.